The history list's cover images use single-letter builder calls (r, h, c, M) that are unclear. They should read as Glide's named builder calls, so it is plain that each cover gets the default cover drawable as placeholder and error image, is center-cropped, and is loaded into the cover view. This matches the other book-list adapters.

In HistoryAdapter's bind, a cover load is only started when the activity is not finishing. When it runs, DeviceUtils.loadImage gets the record's cover URL. The result is then chained through r, h and c, and finally M is called with the cover view. From the matching Grid2, Grid3 and TuiJian adapters, those letters probably stand for placeholder, error, centerCrop and into. Both r and h pass image_cover_default where a drawable is expected. The names are unclear, so I am replacing them with Glide's real RequestBuilder methods rather than adding a local wrapper. Glide is the library these adapters already use.

The behaviour should stay as it is. The isFinishing guard remains, and the existing comment still holds: a skipped load leaves the recycled cover showing its previous image. I also need to check that DeviceUtils.loadImage returns a typed RequestBuilder, so the chain compiles without the casts that the TuiJian adapters use. A test should check that a missing or failing URL ends up showing the default cover, center-cropped.